The borrow-record fragment's view creation needs to work with the project's AspectJ-based instrumentation. Today the around-advice has nothing static it can call to run the fragment's own view inflation, so the intercepted call cannot proceed to build the view.

CreditBorrowRecordFrag extends AppBaseFrag. It sets up its list view in onViewCreated, where it sets PullToRefreshBase.Mode.BOTH. What the advice closure needs is a static method that takes the fragment, the inflater, the container, the saved state and the JoinPoint, and returns the View. My plan is a package-visible static method with exactly that signature, whose body just delegates to fragment.onCreateView. I keep the JoinPoint parameter, even though the body ignores it, so the closure can pass its arguments straight through. I import org.aspectj.lang.JoinPoint next to the existing java.util imports. I prefer this over putting inflation logic in the advice itself, because the fragment stays the only owner of its layout.

One edge case needs checking. If the pointcut matches calls to onCreateView rather than its execution, this delegation could re-enter the advice, so I want to confirm how the aspect is declared. A test should check that going through the advised path returns a non-null view. It should also check that onViewCreated still sets the list to Mode.BOTH.